The live/offline board test class has leftover debugging scaffolding. Two tests write screenshots into target/ when an assertion is about to fail: the offline-edits test and the minimap test. The class Javadoc lists only some of the journeys the tests cover and leaves out pan/zoom, the minimap, grid/snapping and the dark background. The cursor colour is a mutable static field. The minimap-off check also asserts right after reopening the board, before anything is drawn, so it can pass without proving anything. The suite should be clean, honestly documented and meaningful.

Right now BoardLiveTest carries debugging leftovers. The offline test calls app.screenshot to target/offline.png when inked(app, 0.5f, 0.55f) is false. The minimap test wraps its waitUntil in a try/catch that saves target/minimap.png and rethrows. Neither changes what is asserted. They only write files during failing runs, so the plain assertions are enough. I'll drop the screenshot branch and unwrap the waitUntil so an AssertionError propagates directly.

The minimap test has a real weakness. After the "Мини-карта доски" setting is toggled, it opens the board again and immediately asserts near(again, accent) == 0. If the board hasn't rendered yet, zero accent pixels is trivially true, so the test can't tell "minimap hidden" from "nothing drawn yet." The fix is to wait for evidence that the board has actually drawn before asserting. The red square r1 in #e53935 is a natural signal, so I'll wait until bounds(again, red) is non-null. I prefer this over a fixed sleep because it follows the app's own readiness and stays deterministic. It only works if bounds returns null while the colour is absent, and that is worth confirming in the helper.

Smaller cleanups go alongside. cursorColor is never reassigned, so I'll make it final and give it a short doc comment. The class Javadoc should list the journeys the tests actually exercise: J33, J36, J37 pan/zoom, J38 the minimap, J39 grid and snapping, J40 the dark background, J45 and J51. I'll also reword "without" to "reached without" for clarity. Nothing outside this file needs to change.